The in-memory data source's continuation classes keep their lock as the project's own app.coroutines.Mutex2 type. They should hold the standard kotlinx.coroutines.sync.Mutex instead, so that the data source and its suspend state agree on one lock type. Doc comments should name the right type.

Right now InMemoryGetConversationsContinuation stores its lock in a public continuationOwner field typed as Mutex2, imported from app.coroutines. Its Javadoc says only the Mutex2 and dataSource references are kept besides result and label. The sibling continuations for getConversation, getUser, createPendingMessage, replacePendingMessage, addMessageToConversationAndCommit, shouldReAuthenticateUser, saveConversation, updateConversationParticipants and updateReAuthenticateUser all do the same. Some of them use continuationOwner and others use numbered slots such as L$1, L$2 or L$4. If the data source moves to kotlinx.coroutines.sync.Mutex, these fields no longer match what gets stored in them.

I am changing the field type and the import to kotlinx.coroutines.sync.Mutex. I keep the field names and positions as they are, so anything that reads or writes continuationOwner keeps working. The comments change only the type name. I am not wrapping or adapting Mutex2, since that would keep two lock types in use. I still need to check that UserActionProcessorInMemoryDataSource itself uses the new Mutex and that nothing else refers to Mutex2. A test should cover a suspend-and-resume cycle of getConversations. It should confirm the same Mutex instance is held across the suspension and released afterwards.